The movie category DAO declares its queries with an unclear `u` type instead of RxJava's `Single`. Replacing the stored movies also runs as two separate steps, so a failure or a concurrent read between them can see an empty or partial table. The refresh should be all-or-nothing.

Today `CategoryDao` declares `getAll`, `getMatching`, `getMatchingSorted` and `getSelected` as returning `u` from `e.a`. The related DAOs and `VodRepositoryImpl` are moving to `io.reactivex.Single`, so this class has to match or the overrides won't line up. `replaceAll` calls `deleteAll` and then `insertAll` with nothing tying them together. If the insert fails, or a query runs in the gap, the table can be empty or half-filled.

I'd rather not change `replaceAll` itself, because other callers may depend on it as a plain sequence. Instead I'm adding a separate save method. Its base version just delegates to `replaceAll`, and `VodDaoImpl` should override it to run inside one database transaction. That override and the refresh callers still need a look. A test should check that a failing insert leaves the old rows in place, and that a successful call produces the same contents as `replaceAll`.